The business-card QR screen works, but its code is hard to read and maintain. Every use of the view binding is wrapped in repeated null checks that throw a "binding" uninitialized error. Parameters are re-checked for null, string prefixes go through a helper call instead of plain concatenation, and a public static bridge exists only so the escape step can be called. Please clean this fragment up so it reads as ordinary Java, with no change to behaviour: the same toast, the same vCard text and the same navigation to the QR editor.

Right now `onCreateView` inflates `FragmentYjswCardQrBinding`, stores it in `this.binding`, and returns the root. Before each of those steps it calls `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. `bindClicks` and `generateVCard` copy `this.binding` into a fresh local before every field access. Each copy is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which makes seven copies in `generateVCard` alone. The click handlers take a parameter named `this$0` and null-check it too. `buildVCard` builds the FN, TEL, EMAIL, ORG and TITLE lines with `Intrinsics.stringPlus`. The ORG line calls `escape` through a public static `access$escape` bridge from its local `EscapeTransform` class. None of this adds behaviour. It is noise that hides a short piece of vCard assembly.

My plan is to read `this.binding` directly everywhere. `onCreateView` becomes two statements: assign the inflated binding, then return its root. The now-unused `ConstraintLayout` import can go. The one behavioural difference is what happens if `bindClicks` or `generateVCard` runs while `binding` is still null. It used to throw UninitializedPropertyAccessException with a message naming "binding". Now it throws a plain NullPointerException. `bindClicks` is called from `onViewCreated`, after `onCreateView` has run, and `generateVCard` only runs from a click on a view inside that binding. So the null case should not arise in normal use. The Javadoc on `bindClicks` only describes that exception, so I'll remove it rather than leave it wrong. I'm dropping the parameter checks on `inflater`, on the handler fragment argument and on the lambda's `it` for the same reason. The framework and our own callers always pass non-null values here. The text fields' `getText().toString()` never yields null either.

`Intrinsics.stringPlus(prefix, value)` concatenates the prefix with the string form of the value. Plain `+` gives identical output for the FN, TEL, EMAIL, TITLE and ORG lines. I'm also renaming a few locals for clarity: `this$0` becomes `fragment`, the local `buildVCard` string becomes `vCard` so it no longer shadows the method name, and `arrayList` becomes `orgFields`. I'm folding the intermediate `iterable` into the for-loop header.

For the ORG transform, `EscapeTransform` is a local class inside an instance method and already refers to `YjswCardQrFragment.this`. It can therefore call the private `escape` directly, and Java permits that access from a nested class. I still need to confirm that `Lambda` and `Function1` don't declare their own `escape`, which would change what the unqualified call resolves to. I'm fairly sure neither does. If one did, I would qualify the call as `YjswCardQrFragment.this.escape(it)`. Once nothing calls `access$escape`, I'll delete it, and the `Intrinsics` import goes with it. Before deleting, I'll search the project for other callers of `access$escape`. Probably there are none, since it is only a bridge. I could have made `escape` package-private and kept a bridge, but that keeps exactly the indirection I'm trying to remove.

The behaviour that must stay fixed is this. When all seven fields are blank after trimming, the toast "请至少填写一项名片信息" is shown and nothing navigates. Otherwise the app navigates to "/module_flavors/media_editqr" with `qrContentStr` and `titleStr` "名片二维码". The vCard keeps BEGIN and VERSION first and END:VCARD last. N carries the name followed by four empty components. ORG joins the non-blank values of company and department, in that order, with ";". Escaping of backslash, semicolon, comma and newline stays as it is.

A test should fill various field combinations and compare the exact vCard string against the current output. It should cover company only, department only, both, and values containing ";" or ",", so that the escape path inside the ORG transform is exercised. Another test should confirm that the all-blank case produces the toast and no navigation.